The receipt font selection code changes the print mode with bare literals, writing `1` in the default-font setup and `0x0001` in the font-change handling. Both mean the same Font B bit, but nothing in the code says so apart from nearby comments. One comment, "Aption on", is unclear. I want every place that sets or clears this bit during font selection to use the project's named Font B print-mode value. That makes the intent readable and keeps the two paths consistent. The printed output and the resulting print-mode values must not change.

There are two places where the class picks a font and adjusts `CUSTOM_iCurrentPrintMode`. The first is the default-font setup, which walks sequence 0 to 3. It clears bit 0 with `&= ~1` for font 0 and sets it with `|= 1` for fonts 1, 2 and 3. It also sets `CUSTOM_iCharFontType`, `CUSTOM_iLineChars`, the setting sequence and `CUSTOM_iCurrentFont`. The second is the font-change handling. It sends `tmpRecLineChars` either by queuing an `AsyncPrintCommand` and notifying the async worker, or by calling `sendDataFrom` on the comm port directly. After either send it clears or sets the same bit, written as `0x0001`. It then records font index 0, 1 or 2.

The logic itself is sound. What is wrong is how it reads. The same bit is spelled two ways, and its meaning lives only in comments. One comment says bit 0 and another says bit 0x0001. A reader has to check that the two agree and work out that this bit is the Font B selection. If someone later touches one path and not the other, they can drift apart without anyone noticing.

I plan to write the bit as `PMODE_FONTB` in all ten spots: the three sets and one clear in the default setup, and the four sets and two clears across the async and sync branches of the font-change code. I could add a small helper to set or clear the font bit. That would hide a one-line mask behind a method call and reshape two blocks that otherwise mirror each other. I could also declare a new local constant, but a Font B print-mode name already fits the meaning. So I keep the shape of the code and swap only the literal. The surrounding calls and the `CUSTOM_iCurrentFont` assignments stay as they are.

The main thing to check is that `PMODE_FONTB` really equals 1 in the scope this class resolves it from. If it held any other value, this would quietly move the flag to a different bit and change the printed output. Its declared type matters too. As an `int` or narrower type, `~PMODE_FONTB` promotes to an `int` mask that keeps every other bit of the mode. As a `long`, the compound assignment would still compile through the implicit narrowing cast, but I would rather confirm the type than rely on that. I should also check that no local name shadows it.

Beyond the edited lines, the rest of the file probably has more literal uses of this bit, for example where the print mode is read back to decide the current font or to build emphasis and size commands. Those need a look so the file does not end up half converted. The comments that describe bit 0 and bit 0x0001 can stay, since they are still accurate. The puzzling "Aption on" comment is worth rewording while I'm here.

A test should pin down that the print-mode value is the same as before after each path. For the default setup, check sequences 0 through 3 and confirm that only bit 0 changes. For the font-change path, check fonts 1, 2 and 3 in both the async and the sync branch. Start from a mode that already has other bits set, such as emphasis or double width, so the test proves the clear leaves them alone. It should also assert the recorded font index and show that a set followed by a clear returns the mode to its starting value.